Widget analytics parameters are a loose map of free-text names to values that may be null. Widget authors can mistype a parameter name, and null entries such as a missing action or label end up in the event. I want parameters keyed by a fixed set of known names, with null values left out, so events stay consistent across widgets.

Today `buildAnalytics` in `BaseWidgetView` returns a `LinkedHashMap<String, String?>`, and `addExtraParams` lets subclasses add to that same map. Any string works as a key and any value may be null, so the event can carry misspelled keys and empty action or label entries. I will introduce a small key type in `app.tabs.items` that wraps the event's parameter name. It comes with companion extensions for the known keys: category, screen name, action and label. Both `buildAnalytics` and `addExtraParams` then use `LinkedHashMap<ItemKeys, String>`. I keep `LinkedHashMap` rather than a plain `Map` so insertion order still decides the order of parameters in the event.

Every widget that overrides `addExtraParams` has to switch to the new signature, and the body of `buildAnalytics` has to produce the new map type. That probably happens through `WidgetAnalyticsParams.buildParams`, which I still need to check and update so it drops null values. Callers that read the result as string keys need a look too. A test should pin that `buildParams("banner_widget", "open", "Home", null)` gives keys category, screen_name and action in that order, with the null label left out and the values in matching order.